Calls that hand a screen to the display's screen-switching methods wrap their argument in an explicit (Screen) cast. This happens even where the value already fits the parameter. In TopicScreen, and in the other screens that switch views the same way, these casts are noise. They hide the real flow of control and trip compiler and IDE warnings about redundant casts. The goal is to drop these needless casts while keeping every screen transition behaving exactly as it does now.

In TopicScreen, AppContext.display.setNext is called with a (Screen) cast in several places. The argument is postCommand when posting, AppContext.loadingScreen when a load starts, and alertview after a post succeeds, fails, or hits a network error. In each case the argument's type should already be assignable to what setNext takes. alertview is a TextPageView, and the loading screen is a LoadingScreen. Both are probably Screen subclasses, so the cast is an upcast that changes neither overload choice nor runtime behaviour. I do need to confirm that postCommand's declared type is a Screen subtype, and that setNext has no overload the cast was picking out. If it did, removing the cast could silently switch which method is called. The same pattern shows up in ForumListForm, UserSettingsForm, ThreadPage and MapDisplay, including (Screen)this inside MapDisplay, which extends Screen, and casts on null array elements. So I'll do the cleanup in all of them instead of only here.

I'm leaving the call sites, their ordering and the surrounding state changes to LoadingScreen.stopPending and stage alone. Suppressing the warnings would be the other option, but it keeps the clutter, and plain deletion is simpler. Success here is a clean compile with no new overload ambiguity. No new test is needed beyond checking that post, update and error paths still show the same screens.